The paging source factory for a puzzle type's patterns implements an opaque no-argument callback interface, `y7.a_2`, with an unclear method `a()`. Other code and Kotlin callers expect the standard Kotlin `Function0` contract. It should be usable as an ordinary no-argument function, consistent with the other callbacks in the app.

Right now `PagingSourceFactory` implements `y7.a_2`, and its `a()` returns a new `PatternPagingSource`. That source is built over `first` cast to `PatternRepository` and its `getPatterns` call, given `second` cast to `PuzzleType`. The interface and method names say nothing, and they set this class apart from the standard Kotlin function types that paging and Compose APIs probably expect as a pager's source factory. I am moving the callbacks across the codebase to `kotlin.jvm.functions.Function0`/`Function1`/`Function3`, so this class should follow.

The fix is to implement `Function0` and rename `a()` to `invoke()`, keeping the body as it is. Wrapping the factory in an adapter would add a layer for no gain. Callers that invoke `.a()` on this object, or type it as `y7.a_2`, still need a look and updating. A test should check that `invoke()` returns a fresh `PatternPagingSource` over the repository's patterns for the given puzzle type.